In the generated message files, each message's private merge helper sits between the class and its decode helper. We want every file to follow one layout, with the decode helper first and the merge helper at the end of the file. That keeps output consistent and makes regenerated files diff cleanly.

Right now the file defines GetMyVouchersRequest.protoMergeImpl right after the data class and before GetMyVouchersRequest.Companion.decodeWithImpl. The other message files (Item, Currency, TokenInfo, Role, Account and so on) use the same order. The merge function keeps the incoming auth when it is non-null and otherwise falls back to the existing value. It also concatenates unknownFields. That body has to stay exactly as it is. The only thing I'm changing is where the function sits, so it moves to the bottom of the file after the decoder.

Both functions are private top-level extensions, so reordering them has no effect on resolution or behaviour. The order is most likely set by the generator's emit sequence, so I'll probably need to change the generator and regenerate rather than edit files by hand. Otherwise the next run would put them back. A good check is a golden-output test on a generated file. It should pin the new order and confirm that merging two requests still produces the same result as before.